The export-appointment screen's code uses names that say nothing about their purpose. The two date-picker handlers call their calendar `ddd`. The year, month and day formatters near the end are called `dayFormat`, `dayFormat2` and `dayFormat3`, so the one named for days actually formats years. One ICS builder is called `generateIcsttt`. This makes the date and calendar-export logic hard to read and easy to break. I want these renamed to meaningful names, with the screen's behaviour staying exactly as it is: picked dates, displayed text, timestamps and generated calendar content.

In `showDatePickerDialogFrom` and `showDatePickerDialogTill`, a local `Calendar` named `ddd` is created with `Calendar.getInstance()`. It is first read to seed the `DatePickerDialog` with year, month and day. Then the `OnDateSetListener` writes into it. That listener fills in the chosen year, month and day, formats it with the "dd. MMM. yyyy" pattern into `fixValue`, and divides `time.time` by 1000 to get the value stored in `selectedTimestampFrom` or `selectedTimestampTill`. The name `ddd` tells a reader nothing. It also looks a lot like a date-format pattern, which is confusing next to all the `SimpleDateFormat` strings around it. I'll call it `pickedDate`, because that is what it holds once the listener has run.

The same problem is worse further down, where an appointment's date is broken into parts. `dayFormat` uses the "yyyy" pattern, `dayFormat2` uses "MM" and `dayFormat3` uses "dd". So the name `dayFormat` is actively misleading, since it produces the year. I'll rename them to `yearFormat`, `monthFormat` and `dayFormat` so each name matches its pattern. Each one still gets its UTC time zone right after it is created. I'll line up the `year`, `month` and `day` assignments with the new names. Reusing the name `dayFormat` for the "dd" formatter is deliberate. Because it moves to a different object, I have to update every use inside that function together, or one result would quietly be wrong while still compiling.

`generateIcsttt` has a meaningless suffix. I'll read its body to pick a name that describes the calendar content it builds. It probably produces all-day entries, and I'll check that before settling on `generateAllDayIcs`. The function is private, so all its callers are in this class. I still need to search the file for every reference, including any that only appear in commented-out code. Then the rename either compiles cleanly or shows me what it missed.

I'm choosing plain local renames over pulling the duplicated From/Till picker code into a shared helper. The two functions clearly repeat each other, and merging them is appealing. But they differ in which min/max bounds they use, which text view and cross image they update, and which timestamp field they set. A merge would change control flow and is a separate piece of work. The same goes for the year/month/day breakdown. I'm leaving that logic as it is, including the `calendar.set` call followed by `calendar.time = dateIn`, and keeping this change purely about names. Whether the month handling there is correct is worth a separate look. I won't fold that into a rename.

Edge cases are few because nothing changes at runtime. The lambda captures `pickedDate` the same way it captured `ddd`, so the listener still changes the same instance that seeded the dialog. Every `Timber.logMessage` string stays the same, and so do the format patterns and the UTC time-zone assignments.

To check the change, the project has to compile, which catches any missed reference to the old function or variable names. A useful test would pin down the from and till timestamps for a fixed picked date. It would also check that the year, month and day pulled from a known timestamp still come out the same. That guards most directly against the swapped `dayFormat` meaning.